Several classes use cryptic or misleading local and parameter names. Examples are a constructor argument `uns`, a group manager held in `gManage`, a path called `path1`, and an int named `path` that actually holds a slash index. These make the command-dispatch and servlet code harder to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

In SendMessageCmd the constructor takes `uns` and copies it into the `userNameSpace` field. Later the method that resolves the target device fetches the GroupManager extension from ServerInfo into `gManage` and calls `getGroup(userNameSpace)` on it in two branches. Neither name says much. I'll rename the parameter to `userNameSpace`. Because it then shadows the field, the assignment must go through `this.userNameSpace`, which it already does. `gManage` becomes `groupManager`, and I have to update every use in the method, including both `getGroup` calls. Missing one would simply fail to compile. The exception messages and the `length() > 1` check stay untouched.

The same cleanup applies in a few other classes. XmlRestServlet's `path1` becomes `path`. In GroupCommandTarget, an int called `path` holds an `indexOf("/")` result, so I'll call it `slash`. ThreadGetter's constructor argument `t` becomes `runnable`, again relying on `this.runnable` for the field. These are purely local renames with no API or behaviour change. Existing tests around sending messages and group authorization should pass unchanged, and that is the check: identical outcomes for "all", group-scoped and direct device targets.